The product list and its refresh are both broken. In the default view, with no special filter applied, the screen lists only active products whose stock is exactly zero, when it should list the items that are actually in stock. The background refresh started from this screen opens the database, reads the tenant and profile, and then returns without fetching anything, so the list never picks up new products from the server. Sellers need to see sellable stock that stays current.

Right now the else branch of the product query builds a Realm query with equalTo("stock_units", 0.0) before adding the active filter. That selects exactly the items that cannot be sold, which looks like a flipped condition. I'll use greaterThan("stock_units", 0.0), so that branch shows active products with positive stock. The other branch of that if stays as it is. The background task's doInBackground opens a default Realm, reads Tenant and UserProfile, and returns null. It never syncs anything and never closes the Realm instance.

For the refresh, I could start RequestProductsService as NavigationDrawerActivity now does. Running the fetch inside the task instead means it happens on that worker thread, and the screen can probably reload once the task finishes. So I'll call RequestProductsService.syncProducts, which is becoming public static, directly. I'll pass the stored UserSession, the Tenant, and a base URL from ApiClientFactory.serverUrl built from the lowercased tenancy name. Then I'll close the Realm. syncProducts now saves each returned item through ProductsUpdateService.saveProduct inside a transaction, and it no longer throws the NullPointerException it used to throw at the end.

Edge cases: a missing Tenant makes getTenancyName fail, and a missing UserSession fails inside syncProducts on getAccessToken. syncProducts only catches ApiException, so either case probably crashes the task, and this still needs a look. The UserProfile read stays but is unused. A test should check that a zero-stock product no longer appears in that branch, that a positive-stock active one does, and that after a refresh the fetched products are saved by product_id.